The save selector factory keeps the resolved locator in a plain Object and casts it back to ILocator wherever it is used, even though the lookup already yields a locator. These redundant casts clutter the code and hide type errors from the compiler. Behaviour should stay the same.

Right now basicCreateDocumentProcessor stores the result of ArgTools.getLocator in an Object. It then casts to ILocator twice: once to read getName when "saveAs" is true and it builds a TransientLocator, and once when passing the value to processor.setLocator. The assignment of a TransientLocator into that variable compiles only because the variable is an Object, so it does not show that TransientLocator is an ILocator. If TransientLocator is an ILocator, declaring the variable as ILocator lets me drop both casts and changes no behaviour. That relies on getLocator returning ILocator, which I still need to confirm. I prefer typing the variable over keeping the casts, because the compiler then checks that a wrong type can't slip through.

The same tidy-up fits LoadSelectorFactory. There, toArray with a typed IDocumentType array already returns IDocumentType[], so the (IDocumentType[]) casts on filterList and tempTypes are redundant and can go. Nothing functional changes, so existing tests should still pass. The "saveAs" path still needs a test that pins down that the target keeps only the locator's name.